When the telemetry interceptor logs a response, the caller does not get that response until the whole body has arrived and sits in memory. A large or slowly streamed body, such as a failed download, stalls the call and can exhaust memory. The response should reach the caller as the server sends it, with logging still applied.

Right now responseBodyString calls request(Long.MAX_VALUE) on the response body's source. That blocks until the entire body is downloaded and buffered. Only then does it clone the buffer to read and redact. So a throttled or huge body holds the interceptor until it ends, and all of it stays in memory. Failed calls are always logged, which probably makes error responses on downloads the worst case. I'll use response.peekBody with a fixed cap of 256 KiB in a new MAX_LOGGED_BODY_BYTES constant. It reads at most that prefix, leaves the real body unconsumed for the caller, and keeps redactSensitive and the catch-to-null behaviour.

One trade-off: bodies over the cap get logged truncated. Since peekBody still waits for up to that many bytes, I want the first chunk to cover the cap. A test should serve a 1 MB 500 response in 256 KB chunks 3 s apart through MockWebServer. It should assert the call returns in under 2 s with code 500, which proves the caller isn't waiting for the full body.